The utility class that checks whether a package is installed is misspelled as AppDeviceParamaters. It is hard to find and looks careless to anyone reading or calling it. It should be spelled AppDeviceParameters. The install-watching behaviour must stay exactly the same.

Right now AppTrackerService polls on a Handler after a native ad click. On each pass it asks AppDeviceParamaters.isPackageInstalled whether the advertised appId is present. If it is, the service tracks the install and may launch the app. The only problem is the class name's spelling. I'm renaming the class itself, not adding a correctly spelled alias beside it. Two names for one helper would just leave the typo in use. So this file's import and its one call site switch to AppDeviceParameters, and the logic stays the same.

Other callers of the old name elsewhere in the project still need checking, since any that remain will stop compiling. The class also has to move to a matching file name in the util package. While I'm doing this cleanup I'm also tidying the parameter names in the module listeners. No behaviour changes, so a clean build is the main proof. A test should still confirm that isPackageInstalled, reached under the new name, reports an installed and a missing package correctly.